The background downloader still relies on a collection helper that is being retired across the project, and part of its unzip pipeline calls an unclear, short-named operator instead of a readable one. Both spots should move to the null-safe collection helper and to readable RxJava operator names. This keeps the code consistent with the rest of the codebase and makes the download-and-unzip flow easier to follow, without changing its behaviour.

In BackgroundDownloader, the background validation builds `allExist` by calling `CollectionUtils.isEmpty` on `bgStickerList` and `fgStickerList`, with `CollectionUtils` imported from `app.core`. The parse throws when both lists are empty or when the thumbnail file is missing. Other files are already moving off the old helpers. Copying goes to `ListConverter.copyOf`, and at least one file already uses `NullSafeCollections`. So I switch the import and both calls to `NullSafeCollections.isEmpty`. The condition stays exactly as it is, an AND of the two emptiness checks ORed with `!thumbnailFile.exists()`, and so does the exception message. A test should confirm that null and empty lists both count as empty and still produce the same IllegalStateException.

In the unzip chain, `CleanupFilesAction` is attached through `.m(...)`, and that name says nothing about what it does. It takes the renamed result and deletes the archive and temp folder as a side effect. LookListRequest is getting the same treatment, where `.l(...)` becomes `doOnSuccess`. So I write `.doOnSuccess(...)` here, which keeps cleanup running only on success. I leave the later short names (`.l`, `.k`, `.q`) alone for now. Their meaning in this chain still needs a check, and a test should confirm the temp files are gone after a successful unzip.